The activities are cluttered with redundant casts. Every view lookup wraps findViewById in an explicit cast to ImageView, RelativeLayout, TextView, RecyclerView and the like, even though the assignment target already fixes the type. A few other casts add nothing either: String[] on toArray results, String on values that are already strings, and int on integer literals. IDE and lint warnings about these make real problems harder to spot, and the noise makes the setup code harder to read. The wanted outcome is the same behaviour with these pointless casts gone, consistently across the activities.

In the edit screen's setup code, each view reference comes from findViewById and is explicitly cast, for example photoLayout to RelativeLayout, frameView to ImageView, selectRecycler to RecyclerView, and textInput to EditText. The same pattern appears for the many toolbar and panel buttons, for the ad banner container in loadAdBanner, and for the Toolbar and title TextView in setupToolbar. Because findViewById is generic in the AndroidX/SDK versions this project targets, the declared type of the field or local already drives inference. The casts are therefore purely cosmetic, and lint flags them as redundant.

There are a few non-view casts of the same kind. The three asset-listing paths for texts, effects and stickers build an ArrayList of names and then call toArray(new String[size]), casting the result to String[]. The typed toArray overload already returns String[], so that cast does nothing. In the item-click handler, item is used with contains(), which only works if it is already a String, yet it is cast to String again before showFramePreview, addStickerLayer, addImageLayer and Color.parseColor. In the circle toggle, setShadowLayer receives (int) 4 twice. Those are int literals being passed to float parameters, so the int casts are meaningless. I will keep the (float) 1.6 cast, because 1.6 is a double literal and the method wants a float, so that conversion is required.

I am removing casts rather than restructuring, for example by switching to view binding. That would be a much larger behavioural and build change. The goal here is just to silence the warnings without touching logic. I am also deliberately leaving the StickerView casts on photoLayout.getChildAt(k) and getChildAt(j) in place. getChildAt returns View, and methods such as isColorable, applyTint and getColor exist only on StickerView, so those casts are needed. Likewise, inline uses such as ((TextView) findViewById(...)).setTypeface in the other activities have no typed target for inference, so their casts must remain.

The main edge case is inference failure. findViewById relies on the assignment target for its type parameter, so every site I touch must assign directly to a variable or field of the intended type. Passing the result as an argument to an overloaded method, or chaining a call onto it, would not work the same way. I will check each edited line for that. toolbar.findViewById(R.id.toolbar_title) assigned to titleView is fine, because titleView is declared as a TextView. There is no runtime difference either way. The old casts would have thrown ClassCastException on a layout mismatch, and the generic version throws the same exception at the implicit checkcast, so failure behaviour is preserved.

This is a project-wide sweep, so the same treatment goes into the sibling activities. SaveActivity's share buttons and toolbar, MainActivity's layouts, dialog controls, app list and banner, and MyCreationActivity's back button, creation list and banner all drop their findViewById casts too. Other files not covered here probably need the same pass, and I will grep for the "(\w+) findViewById" pattern to catch stragglers.

There is no new behaviour to test, so the check is that the project compiles cleanly and the lint warning for redundant casts goes away at these sites. Beyond that, a quick instrumented smoke test that launches the edit screen and exercises the sticker, effect, text and color paths would confirm that every view still resolves and that the item-driven branches behave as before.